MenuScreen2 still calls an older API that the rest of the scene code has moved away from. It builds its overlay as an Overlay and calls setMode, addSprite, setLayer and setFocused. It reads input through KeyInput.isPressed and KeyInput.press, and it holds its strings in a stringTable field. The shared classes now use different names: the menu-overlay class, the engine's input and state calls, and the scene's text field. This screen has to use those names too, so it keeps compiling and behaves the same as MenuScreen, IntroScreen and MapScreen. Its behaviour must not change.

At present, stepLoad creates an Overlay. For stage 13 it calls setMode(2), adds a base sprite at frame 0, and then adds a second sprite whose frame depends on GameController.stageId. Stage ids 0x448 to 0x44b pick frames 2, 4, 3 and 5, and any other id picks frame 1. All of these sprites are placed at 120,160. The text menu for case 6 pulls its title from stringTable.getText(8), and the background is then given setLayer(50) and setFocused(true). The stage-six and stage-seven handlers poll KeyInput.isPressed with codes 14, 17, 18 and, for stage seven, 13. The stage-thirteen handler calls KeyInput.press((short)1) while totalTicks is at least 3000 and below 5000.

The problem is that these names no longer match the other screens. MenuScreen, IntroScreen and MapScreen now build a Menu and use reserve, addImage, setTitleId, getRect and getRowCount. They go through the engine for input with isStageCleared and for transitions with setState. In IntroScreen, this.engine.isPressed(18) becomes this.engine.isStageCleared(18), and this.engine.pressKey((short)10) becomes this.engine.setState((short)10). MenuScreen2 is probably one of the remaining callers of the old names, so it needs the same translation.

I'll map the calls one to one and keep every argument as it is. Overlay becomes Menu. setMode(2) becomes reserve(2). Each addSprite becomes addImage with the same ids, frame and coordinates. The background's setLayer(50) and setFocused(true) become setTitleId(50) and setActive(true). Every KeyInput.isPressed(n) becomes engine.isStageCleared(n), and KeyInput.press((short)1) becomes engine.setState((short)1). The stringTable field becomes texts, and texts.get(8) replaces getText(8). In handleStageSevenInput the assignment from GameController.stageTiles now goes to texts. One alternative is to keep KeyInput as a thin forwarding shim. I'd rather not, because the sibling screens already call engine directly, and a second path for the same input would only hide the rename.

Edge cases are about keeping behaviour identical. The switch over stageId and its default frame have to stay exactly as they are. The check on 18 OR 13 in stage seven has to keep both codes. The totalTicks window keeps its 3000 and 5000 bounds. Because isStageCleared is the replacement for the old input query, it should return the same edge-triggered result the old call did. I'm inferring that from the way IntroScreen uses it, not confirming it. BaseScene probably declares texts and engine, but that still needs checking, and so does whether stageTiles has the type that texts now expects.

For testing, I want to cover the following. The stage-13 overlay should get the base frame plus the correct frame for each of the four stage ids, and frame 1 for any other id. The case-6 menu title should come from texts index 8. Menu navigation should still respond to codes 14, 17 and 18. Stage seven should accept 13 as confirm. The state change to 1 should happen only inside the tick window.